The account settings accessibility test walks the hub's rows but never checks the Help row, so a broken Help action would go unnoticed. The test should confirm that tapping Help opens an https web page on the expected help host.

The test already drives the account settings hub by tapping rows in turn. It flips the push notifications switch and checks the router is no longer ready, then taps the about view and compares against the AppVersion string. The Help row sits between them in the flow, and nothing asserts what it does. I want to cover it in the same sequence rather than in a separate test, because the hub is already set up here and the existing pattern is to click and check the effect right away.

Help probably fires an ACTION_VIEW intent at a web URL, so Robolectric's shadow of the application can give me the next started activity after the click. I'll check the action, that the data scheme is https, and the host. I'll leave out the full path so small URL changes don't break the test. The only new import is the static shadowOf. The Help click has to happen before the about view click, so the next-started-activity queue holds only the Help intent when I read it.